The field names in EventForwarder do not match what the fields actually hold. The AtomicReference filled by setAdListener with an AdLoadListener is called interstitialListener, yet it receives load-error and metadata callbacks for every kind of ad, not only interstitials. The reference that onAdCompleted invokes as an AdCompletionListener is called adMetadataListener, even though metadata goes through the other field. Anyone reading or wiring up this class is pointed the wrong way. The fields should carry names that state their role, with no change in behavior.

Today EventForwarder keeps several public AtomicReference fields. setAdListener stores its AdLoadListener in interstitialListener. onAdFailed uses ListenerRefs.invokeIfPresent on that same field to deliver a LoadErrorCodeCallback and then a LoadErrorCallback, and onAdMetadata delivers a MetadataCallback through it as well. onAdCompleted casts whatever is in adMetadataListener to AdCompletionListener and calls onAdCompleted on it. Both names are misleading. One suggests only interstitials. The other suggests metadata, when metadata actually flows through the first field. A maintainer reading onAdMetadata would reasonably look in adMetadataListener and find the wrong thing.

I'm going with a pure rename: interstitialListener becomes adListener, which matches its setter, and adMetadataListener becomes completionListener, which matches the only cast performed on it. I'm leaving alone the other option the code suggests, which is moving metadata delivery into the field currently named for metadata. That would change which listener receives callbacks and so would change behavior. Keeping the raw AtomicReference types and the invokeIfPresent calls as they are keeps this a naming-only change. The parent-forwarding branches, where an eventForwarder gets the call and the method returns early, stay untouched.

The fields are public, so other code in the project may read or set them directly. This change touches only this file, so I still need to search the project for interstitialListener and adMetadataListener and confirm nothing else refers to them, or the build will fail. I also need to find where completionListener gets populated, since no setter for it appears in the parts of the file I'm changing. A test should confirm three things. A listener passed to setAdListener still gets both error callbacks and the metadata callback. A completion listener placed in the renamed field still receives onAdCompleted. When a parent forwarder is set, calls are delegated to it as before.